In the notification settings screen, each event row (for example, a promotions or order-readiness notification) is shown only as a plain title. The user cannot see whether that event is on, and cannot turn it on or off. Each event row should show a switch that reflects the cloud's current state for that event and saves the user's change back to it.

Today the fragment builds the enabled-notifications list as the master enable toggle, the days row, and then one NotificationSettingsTextVM per settings row. The text item is keyed by ROW_ITEM_ID_PREFIX plus the row's event and shows the row's name. The row's isEnabled flag is ignored, so the screen neither shows a per-event state nor offers a way to change it. The fragment already has a toggle item type, NotificationSettingsToggleVM, for the master switch. Its value observable takes a change callback the same way enableVM's does. So I reuse that type for each row rather than inventing a new item. I keep the same prefixed id so item identity and any click handling keyed on it stay consistent. I seed the toggle with row.isEnabled. On change, I call runOnPushService with switchEnableRow for a set holding just that row's event, mirroring how switchEnable works for the master switch. Once nothing else uses the text VM, its import can go. I still need to check that the toggle's layout fits a row title and that switchEnableRow exists on the push service.

The profile job test should seed two enabled rows in PushSettings and find each row's SbisSwitchView by its title. It should then flip one row's switch off and back on and check that the cloud's stored row state follows each tap.